The catch blocks in the record-store and string persistence helpers of kim_menu_muanlk1 use long, awkward exception variable names such as localException and localRecordStoreException. Sibling classes are moving to plain, readable names. This class should follow the same convention so the code reads consistently. Behaviour must stay exactly the same.

Right now pause, readRecord, writeRecord, saveString and loadString each swallow an exception in a catch block. The bound variable is named localException or localRecordStoreException, and it is never used inside the block. The only exception is writeRecord, whose catch closes the store in a nested try that already binds its own e. Nothing is broken. The names are just noisy, and they differ from the style the neighbouring classes are taking on, such as the Thread.sleep catches in kim_muanlk and kim_party.

I'll rename each outer catch variable to exception, which is what those other classes use. I'll leave the nested catch in writeRecord as e. Renaming it too would shadow the outer name and stop compiling. The catch types and bodies stay as they are, and so do the fallback in loadString to new String(readRecord(name)) and the empty handlers. No behaviour changes. A compile check is enough, plus a quick save and load of a string through saveString and loadString to confirm nothing shifted.